The snooze screen cannot get the analytics item for a card wired up the way the other card screens are. The item also reports the wrong events: when snooze options appear, analytics records "canceled", and when they are dismissed it records "displayed". It also refers to packages that no longer match the rest of the feed code, and its base type is still the generic one rather than the modal marker the other card modals now use. The snooze screen needs to get its theme, its stream container and its open and close reports from this item, and the events must match what the user did.

Today CardAnalyticsItem extends BaseViewModel<Object>. It checks its constructor arguments with runtime.Checks and imports CardActionSource from source. Its two tracking methods are swapped: trackImpression calls aacAnalytics.onSnoozeOptionsCanceled and trackClick calls onSnoozeOptionsDisplayed. Both pass the card id, its status, true, the position and the two stream-length values. So every snooze sheet that opens is counted as a cancel, and every cancel is counted as a display. That is a real data bug, separate from the wiring work.

The smallest fix is to swap the method bodies and keep the names. trackImpression will report Displayed and trackClick will report Canceled, so any existing caller that uses those names by meaning gets the right event. I also need to move to kotlin.jvm.internal.Intrinsics and analytics.CardActionSource to match the packages the sibling classes now import. The base type becomes BaseViewModel<ModalMarker>, as VideoPlayerViewModel is moving to the same type.

The snooze activity expects names the class doesn't have. I could rename the existing getters and trackers, but other code probably calls getCardId, trackClick and the rest. So I'll add thin delegates instead. theme(isDark) forwards to the class's applyTheme, feedContext() returns aacStreamContainer, onOpened() calls trackImpression, and onCloseRequested() calls trackClick. A short doc comment will say these names exist for the snooze activity. This matches how the feedback and media view models expose a getThemeStyler(isDark) for their screens.

Other places need work too. The Koin module has to register a viewModel that builds CardAnalyticsItem from a CardFeedContext. It gets its container from StreamContainerRepository, and a missing container is replaced by one with an empty id, which makes the screen close. It builds AACAnalytics from that container and uses context.themeManager. The snooze activity then has to switch to the new names, and any remaining callers of the old packages still need checking. A test should pin down that onOpened, and trackImpression, call onSnoozeOptionsDisplayed, and that onCloseRequested, and trackClick, call onSnoozeOptionsCanceled, each with the same card id, status, true flag, position and length values. It should also check that feedContext() returns the injected container.